In WearNoticeDialogManager, the lookups of the dialog's title, content and "don't show again" checkbox still cast the result of findViewById explicitly. Newer SDKs make those casts redundant, and lint flags them. I want them gone so the code reads cleanly, with no change to behaviour.

Right now the dialog setup inflates wear_notice_dialog_content with a null root. It then looks up dialogTitle and dialogContent and wraps each lookup in an explicit TextView cast. Inside the positive button's onClick it does the same with a CheckBox cast for dontShowAgain. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, these casts are redundant noise. The fix is simply to assign the lookup straight to the typed local. I'm keeping the locals rather than chaining calls, because dontShowAgainCheckbox is read in a condition and the named variables read better.

This only holds if the project compiles against an SDK where findViewById is generic. That probably already holds. Runtime behaviour is unchanged: a mismatched view type would still fail at the assignment, just through an implicit cast instead of an explicit one. Nothing else in the class needs to change. A test that shows the dialog and checks the title, the content and the checkbox opt-out would be enough to confirm nothing shifted.